The activities call the ads library through unclear names such as b_2, d_2, a() and b(). A reader cannot tell what is requested, loaded or shown. The ad code should use the library's real, readable API names so it is clear and easy to maintain.

In GridActivity the banner is set up by building a b_2 from new d_2().a() and passing it to adView.a(). Nothing in the names shows that this builds an ad request and loads it into the banner. The same pattern repeats in MainActivity, Splash and ScreenPager, where f_2 with a(), b() and a(listener) stands for the interstitial. I am switching everything to AdRequest, AdRequest.Builder().build(), loadAd, InterstitialAd, setAdUnitId, isLoaded, show and setAdListener, because those are the names the library documents.

I am not wrapping the odd names in helpers. That would keep the confusion and add another layer. The change has to be made consistently across every activity. The doc comments that mention a(), b() and InterstitialListener.b need updating too. The listener classes, SplashAdListener and InterstitialListener, probably need their callbacks renamed to onAdLoaded and onAdClosed, and that still needs a look. Behaviour should not change. A check should confirm the banner still loads in the grid and that back press in the pager still reaches openGrid.